When a 402 or trader-logout response comes back in the option fetch and the context is already null, the app should still post the logout event and simply skip opening MainActivity. Today it can crash at that point instead. The same null-context crash exists in the other logout-redirect helpers, so the fix should be consistent across them.

Both branches of fetchOptions post the logout event, then build Intent(context, MainActivity::class.java) with extras "type" = 3 and "isSkip" = true, and only then call context?.startActivity. The comment suggests a null context was meant to skip navigation, but the safe call comes too late. The Intent constructor resolves a component from the context, which probably throws a NullPointerException when the context is null. So the crash happens before the null check is ever reached. The fix is to move the whole intent construction inside a null check and keep the event post outside it. That way the CounterLogoutEvent or TrsCounterLogoutEvent still fires first, as it does today.

In this function I use if (context != null), which works if context is a stable value that Kotlin can smart-cast, probably a parameter. Where context is the Fragment getter, as in MainRestartHandler and TrsLogoutHandler, smart casting won't work, so those places need context?.let instead. The other redirect helpers share the same pattern and need the same fix. A test should call each branch with a null context and check three things: the event is posted, nothing throws, and no activity starts. With a real context it should check that MainActivity starts with both extras.